The Fendato note widget reads its stored Glance preferences through its own private loader. Its preview is also built separately from the other widgets. Both should go through the helpers the rest of the app now uses. Then the before/after state comparison and the widget picker preview behave the same everywhere, and the widget no longer relies on retired code.

Right now FendatoWidget.provideGlance snapshots the widget state with context.loadWidgetState(id) before the note lookup. It reads it again afterwards and sets stateChanged from whether the two snapshots differ. providePreview renders WidgetPreviewContent(context). The updater widget already reads its size state the same way on both sides of its work, and I'm moving it to ComposerUtils.getPreferences(context, glanceId). Its preview becomes WidgetPreviewContent2(context, 15).Content(). So this widget should follow suit rather than keep a parallel loader that could drift. I'm switching both reads to ComposerUtils.getPreferences(context, id). Both reads must use the same source, or the inequality check would report a change just from differing representations.

For the preview I'm using WidgetPreviewContent2 with 19 and calling Content() inside provideContent. That number is different from the updater's 15. What the argument selects is unclear to me, so I still need to check that 19 is the right value for this widget. The other call sites of loadWidgetState and WidgetPreviewContent need a look before either is deleted. A test should pin down that stateChanged is false when the note lookup leaves the stored state alone. It should be true when marking the note deleted alters it.